Tapping "personal info" in Settings currently opens two screens: the native personal info screen and a web page stacked on top of it. Users should land only on the native personal info screen, so they don't have to back out of an extra web view.

Right now the click listener on R.id.personal_info, once it passes the AntiShakeUtil check, calls PersonInfoActivity.open and then immediately WebActivity.open with Urls.URL_MINE_Personal. Both activities start, and the web one ends up on top. The native screen is the one we want, so I'm dropping the WebActivity call. I'm keeping the debounce guard and the PersonInfoActivity launch as they are. With that call gone, the Urls import is probably unused in this file, so I'm removing it too. The constant itself may still be referenced elsewhere, and that needs a look before anyone deletes it.

The existing flow test in TabsFlowTest expects WebActivity as the first started activity and PersonInfoActivity as the next. I'm changing it so the first started activity is PersonInfoActivity. It should then assert that nothing else was started, which pins down that the native screen opens alone.